Analytics calls across the app go through several separate tracker objects that overlap. EmojiEditActivity reports its creation results through its own SensorsTracker, while other screens use Analytics2, TrackUtil, MakeReporter or VideoEffectTracker. The tracking should go through the one EventTracker object, so that every event is sent in the same way and there is only one place to maintain. The success and failure creation events for emoji templates must keep working.

Right now EmojiEditActivity imports SensorsTracker and calls trackSensorsCreation from three places. Two are inside what looks like the success and failure branches of the request callback, and they pass true and false. The third is a general path that passes a success flag. Each call carries reqTime, templateDetail?.id, the constant 5, templateDetail?.name, textEditCount and some zeros. EventTracker already sends to SensorsDataAPI and is becoming the single entry point, so I want to point these three calls at EventTracker.trackSensorsCreation and drop the SensorsTracker import. The arguments stay as they are. I could keep SensorsTracker as a thin wrapper around EventTracker, but that leaves two names for the same work, and every other screen is moving away from its own tracker too.

EventTracker still needs a look to confirm that trackSensorsCreation exists with a compatible signature. If it turns out to be one of the vararg helpers that send values by position, the property names change from named fields to indexed value keys, and it will also attach the current trackInfo. A test should check that a success and a failure both produce one event each, with the template id and the edit count in the params.